If an app's apk was only partly downloaded, the list row for that app is left in a broken state. Its button is not offered as "下载" and tapping it does not start the download again. A partial file should not block a fresh download.

In the adapter's getView, any item with a non-empty apkDir enters the "install" branch. Inside that branch, if the file's length differs from appSize, the method returns the view early. That means a partly downloaded apk skips both the install setup and the normal download setup further down. The button is left with whatever state the recycled view carried. The fix is to fold the length check into the branch condition itself. Then an incomplete file falls through to the regular "下载" path instead of being returned early. I could special-case the partial file inside the branch, but that would duplicate the download wiring.

The test writes a 10-byte file as apkDir for an item whose appSize is data.length. It saves the item, opens the list, and checks two things. The button must read "下载", and clicking it must start the download service with the item's url. Separately, recreateTables needs the SQLiteDatabase passed in from onUpgrade rather than relying on the instance field.